Each time the story list in the DravoTia screen is set up again, another "load more" scroll listener is stacked on the RecyclerView. Scrolling near the end then triggers several parallel requests for older stories, which means duplicate fetches and perhaps duplicate items. Only one active listener should ever fetch older stories.

The setup function stops scrolling, casts the layout manager to LinearLayoutManager, and calls addOnScrollListener with a new LoadMoreScrollListener. That listener calls viewModel.getDravoTiaStoriesUntilTime(). Nothing removes the listener before it runs again. If this setup runs more than once on the same RecyclerView, old listeners build up, and one scroll to the bottom fires getDravoTiaStoriesUntilTime once per listener. Why it runs more than once (reattaching, refresh, state changes) still needs a look, but the fix should not depend on that.

I keep a reference to the listener in a nullable field, loadMoreListener. Before I make a new one, I remove the old one. Using clearOnScrollListeners would be simpler, but it would also remove any other scroll listener on the RecyclerView, so I only remove the one this function owns. I still create a new listener each time, because it holds the current layoutManager. A test should call the setup twice, scroll to the end, and check that getDravoTiaStoriesUntilTime is called only once.